NTrackerCore is moving to expose whether the SDK has been initialized as a Kotlin property, `isInitialized`, instead of a method. The app lifecycle monitor still calls it as a function, so it no longer fits the new API. The monitor should read the property, and foreground/background session tracking and billing checks must behave exactly as before.

The lifecycle monitor checks `NTrackerCore.isInitialized()` in three callbacks. In `onActivityStarted`, it starts a session when `refCount` reaches 1. In `onActivityResumed`, it calls `checkInAppBilling` on every resume. In `onActivityStopped`, it stops the session on the UI thread when `refCount` reaches 0. Because NTrackerCore now exposes the flag as a property, I only switch these call sites to property access and leave the logic alone.

I keep the operand order as it is: `++refCount` and `--refCount` come before the initialization check. That way the count stays balanced even before init, as the existing comment says. Other Kotlin callers need the same change, for example `setInflow` in NTrackerExt. I still need to grep for any other `isInitialized()` calls. Java callers probably keep working through the generated `isInitialized()` getter, but I should confirm that.

Tests should pin down four things. A session starts only on the first start after init. It stops only when the last activity stops. Billing is checked on every resume once initialized. Nothing fires before initialization.